The station-distance checks in CarProvinceOilTypeTest are fragile. AMap keeps its last location fix when the next one arrives 10 km away at once. So a distance assertion can fail depending on which fix came before, whether from an earlier step in this test or from another test such as the union tab's fix 10 km north. Each distance check should get the location it sets, whatever ran before it.

Right now, only the step that signs in as 13800025003 advances the main looper by 30 minutes before it asks for the 9.8km distance. The other calls to distanceToTheStationFrom get no such wait. The cause is that AMap ignores a fix that jumps about 10 km right after the previous one and keeps the old fix. Fixes reach AMap not only from earlier steps in this test but probably also from other tests sharing the same state, like the union tab's location 10 km north. The single wait guards only the one jump that was noticed and leaves the first call, and any later one, open to a stale fix.

I'll move the 30-minute ShadowLooper.idleMainLooper into the start of distanceToTheStationFrom, so every call simulates time passing before it grants permissions and sets the new location. The inline wait and its comment go away, and the comment moves into the helper and mentions the cross-test case. This costs simulated time only, not real time. The existing assertions (0.9km, 9.8km, and the empty string when location is off) should keep holding whatever order the tests run in.